In the CameraXWrapper camera setup, the local variable holding the chosen lens direction has a meaningless name, newX, which hides what it stands for. It should have a name that says it is the lens facing, so the selection logic is easy to follow. Behaviour must stay the same.

Inside the runnable that gets cameraProvider from cameraProviderFuture, a local int named newX is set to CameraSelector.LENS_FACING_BACK when cameraId is 0 and to LENS_FACING_FRONT for any other id. It is then logged and passed to requireLensFacing on the CameraSelector.Builder. The value is correct, but the name says nothing about what it holds, and a reader has to trace it back to the branches to see that it is a lens direction. I'm renaming it to lensFacing, which matches the CameraX method it feeds.

This is a purely local rename: the declaration, both assignments, the log argument and the builder call all need it. Nothing outside this block uses the variable. I'm leaving the log message text, including its "newX:" label, as it is, so log output does not change. The cameraId rule, where only 0 selects the back lens, also stays the same. No new test is needed beyond confirming that the code compiles and that the same lens is chosen for id 0 and for other ids.